Resetting image-compression defaults should run as a launchable coroutine block from the launcher shell view model and save through the storage manager's current send path, as other persistence tasks now do. Any failure must still be logged, never thrown to callers.

Today the reset holds a `RepositoryInterface` and exposes a no-argument suspend `invoke()`. It calls `storageManager.emitFiltered` with a `SettingsEditOperation(data, 2)`. Any `Throwable` is caught and logged with "Failed to reset compression defaults: " under the "MediaCompression" tag. Related tasks such as `PersistLinkedFolder` are moving from `emitFiltered` to `send`, so this one should follow. I'll take `LauncherShellViewModel` as the repository. I'll send the view model's `CompressionPatch` with kind 2, which already encodes the mask semantics for imageCompression and the applied flag, rather than keep a separate edit operation. That means relaxing `CompressionPatch` from private to internal.

I'll make the class a suspend function of `CoroutineScope` so callers can hand it straight to a launch. The extra `completion` continuation parameter is unused, and its purpose is unclear. Every construction site needs updating, probably passing null for it. Logging must stay intact. A test should check two things. Invoking sends a `CompressionPatch` of kind 2 carrying the given settings. A throwing `send` is logged and does not propagate.